The binding-variable methods in the Activities and Fragments return hard-coded integers, such as 10 in the days-weather details child fragment. These integers break whenever the data-binding variable set changes. Each screen should point at its own view-model binding variable by its declared name, so that layout changes cannot quietly bind the wrong object.

Today DaysWeatherDetailsChildFragment's getBindingVariable returns the literal 10. The base MvvmFragment probably passes that value to the binding to attach the view model. The number is only an index into the generated BR class, and BR assigns its ids based on the set of variables declared across layouts. Adding or renaming any variable elsewhere can shift the ids, and then this fragment would set a different variable or none at all. The same pattern shows up in many screens, including MineFragment, AddCityActivity and the air-quality screens.

The fix is to reference the generated constant BR.daysWeatherDetailsChildViewModel and import com.solvetix.qing.zhun.BR. I still need to confirm that the name matches the variable declared in the fragment's layout, or the build fails. Once that holds, the compiler checks the binding, which beats keeping a list of numbers in sync. A test should pin down that the layout's view-model variable is non-null after the fragment is created.